The parameter names of AnalyticsHelper.logEvent are misleading. The one called `value` is really the parameter key and `param` is its value, so callers can easily pass them the wrong way round. Rename them so the signature and its doc comment plainly read as event, key, value.

Right now logEvent(event, value, param) builds a Bundle with one string entry. It runs `value` through sanitizeName and uses the result as the key. It runs `param` through truncate and uses the result as the string value. The doc comment even has to explain that swap, which shows the names work against the reader. The behaviour is correct and the names are the problem. I'll rename the parameters to key and value, in that order, update both uses inside the body, and rewrite the comment to say key and value form the event's one parameter. The order and types stay the same and only names change, so every existing caller is still correct and compiles as before.

The rest stays as it is. The static instance read, the null check on the FirebaseAnalytics instance and the sanitize/truncate calls are unchanged. Call sites probably deserve a quick look to confirm they were passing key-then-value all along. A test should pin down that the bundle holds the sanitized key mapped to the truncated value.